The container method that marks a container's layout, and its children's layouts, for refresh is named `refresh2`. That name says nothing about what it does, and it is easy to confuse with other refresh calls. It should have a descriptive name that says it refreshes the layout, with no change in behaviour.

Today `refresh2` on `AbstractContainer` sets `layoutValid`, then walks `getItemCount()` items. For each item that is an `ItemContainer`, it calls `refresh2` on it, so it recurses through the nested containers. The method is also declared on the `ItemContainer` interface. The only problem is the name, so this is a pure rename to `refreshLayout`, which matches the javadoc's "marks the layout … for refresh". I rename rather than add an alias, because a leftover `refresh2` would keep the confusion alive. The method is `final`, so no subclass overrides need updating. The comment says "Mark the layout dirty", but the code assigns `true` to `layoutValid`. That mismatch still needs a separate look; the rename is not the place to change it.

Every caller has to move with it:
- the `ItemContainer` declaration
- `ScrollPanel`'s change handling
- `AbstractWidget`'s visibility toggle on its parent
- `ContainerLayout` and both branches in `StackLayout`, where it runs before `getListener2().run`

The code then has to be checked so that no caller of `refresh2` is left. A test should pin down that calling `refreshLayout` on a nested container still reaches every child `ItemContainer`, exactly as before.